The teacher API service interface imports RxJava's Single under an unclear alias, u_2. Every endpoint signature and two doc comments refer to it by that alias. Anyone reading the interface has to scroll to the imports to learn that u_2 means io.reactivex.rxjava3.core.Single, and the comments read oddly ("The u_2 endpoints…", "rather than u_2"). I want the file to use the real type name throughout, in code and in comments. Endpoint paths, parameters and return types must stay the same, so nothing changes for callers or for Retrofit.

Right now the interface imports io.reactivex.rxjava3.core.Single as u_2. Every non-suspend, non-ApiFlowCaller endpoint is declared as returning u_2 of Response of BaseResponse of some payload. That covers getAssignmentsByDateRange, the assignment details call, sendAssignmentReminder, storeReview, getAssignmentsByType, the three descriptive review calls, login, changePassword, the opened, closed, flagged and saved doubt lists, and the solution, bookmark and flag updates. The Kotlin alias is purely a compile-time name. Retrofit sees the real Single class through reflection, so the app works. The problem is readability. The alias hides the type, and the KDoc sentences pick it up too, so they describe "u_2 endpoints" instead of Single endpoints.

The same pattern shows up in neighbouring files that are being cleaned in the same pass. SerializedName is aliased as b_2 in the models, Observable as l_2 and ObservableEmitter as n_2 in the flow caller and call adapter, and the okhttp Interceptor, Request and Response types have short aliases in the interceptors. I'm treating this file as one part of that cleanup and not as a separate design change. The scope here is only this interface.

I could keep an alias and just pick a clearer one, such as RxSingle. Nothing in this file conflicts with the plain name, though. The imports are retrofit2 annotations, Response, and the model types, and none of them is called Single. Importing io.reactivex.rxjava3.core.Single directly is therefore the most obvious choice and matches what the sibling files now do. Retrofit's Response is still imported under its own name, and the combination Single<Response<BaseResponse<T>>> stays unambiguous.

Before settling on that, I still need a quick check that no other Single, for example a coroutine or Reactor type, is pulled into this file. Such a clash would be the one reason to keep an alias. The two doc comments need their wording fixed at the same time: the note on the suspend save-token endpoint, which says Single endpoints are awaited in ApiHelperImpl through awaitResult, and the note on getAssignmentStudents, which says it returns ApiFlowCaller rather than Single. Leaving "u_2" in prose after the import is gone would be worse than before.

Nothing outside the file should need touching for this interface. Call sites see the declared type, and that type is still Single. Their own imports decide how they name it. How the call adapters treat Single is unaffected, because the runtime class is identical. The ApiCallAdapter logic that claims ApiCaller, ApiFlowCaller, Observable and Flow neither gains nor loses a case. Single endpoints probably keep falling through to whichever factory handled them before, but that is worth confirming rather than assuming.

For verification, the main check is that the module compiles and every endpoint signature is textually the same apart from the type name. A useful small test builds the service through the project's Retrofit setup and reflects over TeacherApiService. It would assert that each of these methods has a raw return type of io.reactivex.rxjava3.core.Single, and that the ApiFlowCaller methods, such as getBraviTix, getProfile and getAssignmentStudents, are unchanged. That pins down that the rename altered names only and did not alter which call adapter serves each endpoint.